The directory listing fragment and its base class use names with a trailing "2" that make the code harder to read: a logger called logger2, a cached field directoryType2, and an inherited adapter field adapter2. Nothing explains what the suffix means, and directoryType2 is easy to confuse with the base class's own directoryType field. I want these renamed to descriptive names that say what each thing holds. Behaviour must stay exactly the same. Every subclass that reads the adapter, including the favorites and search fragments, has to keep compiling and working.

DirectoryListFragment has a private static TaggedLogger named logger2, tagged "DirListFragment", and a package-visible field directoryType2. It also reads the protected adapter2 field it inherits from EntryListFragment. The "2" suffix tells a reader nothing. It is worst on directoryType2, because EntryListFragment already declares a protected directoryType, and the listing callback has a local or parameter called directoryType as well. A line that assigns directoryType to directoryType2 looks like a typo rather than the caching it is.

The field's doc comment says what it is. It is cached from the last non-empty first page so that a later NetworkUnavailableException can show that page again. lastDirectoryType says that directly and goes with the entries field next to it. Each logger is a private static field, so DirectoryListFragment's can be named logger like the one in EntryListFragment without any clash. For the adapter I'd pick entryAdapter over plain adapter. It is a DirectoryListAdapter of entries, and a bare "adapter" is an easy name to collide with or shadow inside anonymous listener classes and list-view code.

Renaming adapter2 is the part that reaches beyond one file. It is protected in EntryListFragment, where displayListing, stopRefreshing, the adapter setup, the notify after a page loads, setListing, onEntrySelected and onPositionSelected all use it. FavoritesFragment and SearchListFragment loop over its getAllItems() in their path listeners. All of these have to move together. The base class also has a comment that names the field, saying the new adapter is "kept in the adapter2 field", so that text needs updating too or it will point at a name that no longer exists. I'll still search the project for any other subclass or test that touches adapter2, directoryType2 or logger2 before calling it done.

I'll do a plain rename rather than change how things are shaped. One option is to drop the cached type and reuse the inherited directoryType, since setListing sets it. I'm not confident those two always hold the same value. directoryType2 is only assigned in the listing callback, next to entries, while the inherited field is set in setListing. Merging them could change what the network-failure fallback shows. Keeping a separate field under a clear name keeps the behaviour the same and removes the confusion. The log messages, levels and tag strings stay as they are, so log output doesn't change.

The edge cases are about compiling rather than runtime. Inside the anonymous OnScrollListener and the path-listener callbacks, the new names must still resolve to the outer fields. Nothing local should shadow them. The plain name logger is safe there because each class's logger is private static and the inner classes belong to DirectoryListFragment. The fallback condition in handleError, which checks that both the cached type and entries are non-null, must keep its exact logic with only the name changed.

Since behaviour should not change, a test should pin down the existing paths. After one successful first page followed by a NetworkUnavailableException, onListingLoaded is called again with the cached type and entries and isFinalPage set to true. Before any page has loaded, the same exception falls through to showExceptionMessage. Path-listener callbacks in the directory, favorites and search fragments should still find their matching items through the adapter. A directory callback with no matching item should still call reloadListing. If the build passes and these checks hold, the rename is complete.